On the add-doctor screen, tapping the search-type panel does nothing: no way to switch how doctors are searched is offered. The doctor list also relies on a patient-only pull-to-refresh list. The doctor search should use the same pull-to-refresh behaviour as the chat, from the shared widgets, so both screens behave alike. Pulling down past the list header should refresh the results, and a short pull should not. Finding doctors by name or by hospital must keep working. This matters because patients cannot change search mode today.

Today AddDoctorActivity already registers mListener on mPanelSearchType, but the listener's switch only handles cases such as text_search_hospital, which opens showHospitalDialog. A tap on the panel with id rl_searchtype falls into the default branch and nothing happens. The fix is a case for rl_searchtype that calls showSearchTypeDialog. I still need to confirm that the method does what its name says, and that mPanelSearchType really carries the id rl_searchtype in the layout.

The list is declared as RTPullListView from the patient common package. I want the doctor list on ChatPullListView in the shared widgets package instead. That widget keeps a single implementation of pull-to-refresh. Its header is row 0 and stays collapsed. A pull that reveals the full header height, with finger movement divided by RATIO, switches to release-to-refresh. Letting go then fires onRefresh and holds the header open until onRefreshComplete. It exposes setonRefreshListener, clickToRefresh and onRefreshComplete, and its OnRefreshListener has the same onRefresh shape. So swapping the import, the field type, the cast and the mRefreshListener declaration should be enough in this file, provided the other calls here use only those three methods; I need to check that. The doctor_list element in the layout XML must name the new class too, or the cast fails at inflation. Because the header is added as a non-selectable header view, item positions in mListItemListener are shifted by one. I need to check that this offset is still handled as it was before.

Tests should pin down two things. At the widget level, a short pull leaves the tip at "下拉刷新" with no refresh. A long pull triggers exactly one refresh showing "正在刷新...", and onRefreshComplete resets the tip. At the screen level, the doctor list loads, a search by name narrows it, and a search by hospital works.